Classes such as CalendarListPresenter refer to lazy-initialisation and null-check helpers through scattered, inconsistent package names like lazy.LazyMode and runtime.Intrinsics. They should use the standard Kotlin runtime types, so every class relies on one shared definition and the code compiles against the real library.

Right now CalendarListPresenter imports LazyMode from a lazy package and Intrinsics from a runtime package. Its constructor picks LazyMode.SYNCHRONIZED and passes it to LazyFactory.create along with a ComponentProvider. Other classes reach the same concepts through different package names: jvm.Intrinsics, internal.Intrinsics, app.lang.LazyMode, runtime.LazyMode. Some also use a LazyValue type for getValue. These all stand for the Kotlin stdlib's LazyThreadSafetyMode, Lazy and kotlin.jvm.internal.Intrinsics. Keeping private look-alikes splits one concept across packages and probably fails to match the signatures that LazyFactory and AdLoader actually expect.

I am swapping the imports to kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics and retyping the local mode variable. I am not adding adapters, because the stdlib types are what callers already mean. SYNCHRONIZED keeps its meaning, where each value is built at most once, so behaviour should not change. The same switch runs across the other classes, including replacing LazyValue casts with kotlin.Lazy. I still need to check that LazyFactory.create accepts LazyThreadSafetyMode. A compile of all affected classes is the main test. A small check that each lazy dependency resolves once is also worth having.